The codebase uses its own provider interface, Provider6, for injected dependencies instead of the standard javax.inject.Provider. Code that supplies or consumes a standard Provider cannot interoperate. All provider-typed signatures, including DelegateMapProvider's card delegate map, should use the standard interface.

DelegateMapProvider implements Provider3 over a Map from CardBindingKey to Provider6 of ItemCardBase, and its static provide method takes the CardDelegateKey-keyed map with the same Provider6 values. It re-keys the map through CardDelegateMaps.convertKeys and wraps the result in ProviderUtils3.checkProvided. The value type only passes through. Because Provider6 is a project-local type, anything that hands over a javax.inject.Provider map fails to type-check. The fix is to switch the value type to javax.inject.Provider in both the implemented interface's type argument and the method signature, and to leave the key conversion and checkProvided alone.

This has to move in step across the project. TypedProvider and LazyValue now extend Provider, and other classes take Provider parameters, so a half-migrated signature would break generic matching. Map value generics are invariant, so a mismatch would not compile. I still need to check that CardDelegateMaps.convertKeys is generic in its value type, or is updated too. Compiling the injection graph is the main test. A simple check that provide preserves the entries with converted keys also helps.